The menu-building class that edits a dom4j document still casts the results of Element.attribute(int) and Element.attribute(String) to Attribute, even though those methods already return Attribute. The casts appear throughout: in the attribute-match search, in the id scan, and in every place that derives a new item id from its parent's "id". They add noise, draw redundant-cast warnings from the compiler and IDE, and suggest a type uncertainty that does not exist. The casts should go, with no change in behaviour, so the id-generation code reads cleanly and builds without these warnings.

The class walks and edits a dom4j tree to build menu items. Several methods read attributes. One loops from 0 to attributeCount() and fetches each attribute by index to compare its name and text against atrName and atrValue. Another goes through a list of children, casts each to Element, and reads its "id" attribute when the node type is ELEMENT_NODE. The group and item creation blocks, repeated in several methods, read the "id" of a parent or group element and append "_" plus a counter from getId to make the new child's id. In each of these places the value returned by attribute(...) is cast to Attribute.

That cast does nothing. In dom4j, Element.attribute(int) and Element.attribute(String) are declared to return Attribute, so the cast converts a value to the type it already has. The compiler accepts it, but linters and IDEs flag it as redundant. It probably comes from older habits or from earlier APIs that returned Object. The fix is to remove the cast and assign the call result directly to the Attribute local. The bytecode should be the same, because a redundant reference cast produces no checkcast for a statically known type.

I am not going further than that. The code has other issues: the duplicated id-generation blocks, the raw list iteration with (Element) list.get(i), and the getNodeType() check after a cast to Element. These are separate concerns. The list cast is not redundant, since the list's element type there is probably raw or Node, so removing it could break compilation. I am leaving it alone and limiting this work to casts on the attribute(...) return value. Merging the repeated blocks into a helper would change structure and deserves its own review.

For edge cases, behaviour has to stay the same. attribute("id") returns null when there is no such attribute, and a cast on null passes silently, so dropping the cast does not change the null path. The atr != null and gatr != null guards still send elements without an id down their existing branches. The indexed loop stays bounded by attributeCount(), so nothing changes there either. No ClassCastException could ever have come from these casts, so no error behaviour disappears.

Nothing else should need to change, since no signatures or types move. I should still check whether the project pins an old dom4j version where attribute(...) has a different declared return type. With current dom4j the signatures are typed as Attribute, so this should compile cleanly.

A test should fix the existing id scheme so that any later refactor of these blocks is caught. Add a group under a root that has an id and check that the group gets the parent id plus "_" plus the getId count, then that its first item gets the group id plus "_" plus the next count. Add a case where the parent has no id to cover the null branch. Also test the attribute-match search: it should return the element when the name/value pair is present and keep its current result when it is not.